The test for C9 (recording oven details on a sale item) covers the wrong scenario. It opens an already imported sale, forces the company flag in the database, and clicks an existing item. The real path is a seller starting a new sale, adding a product and choosing "Informar detalhes". The test also stops at the local ESTUFADETALHES row and never checks that the data reaches the ERP. It should be rewritten to follow the new-sale path and to confirm that the saved details, including the serial number, are sent in synchronisation. Otherwise data that never leaves the device could go unnoticed.

Today the test extends VendaImportada. It sets fl_venda_item_estufa_detalhe to 'S' in empresa_cad, opens an imported sale with abreVenda, and clicks the first row of lvVendaItem. It then opens the details form through view 130 on PedidoItemx. On that form it checks that LayoutDetalhes starts hidden and only appears after chkItemSemDetalhes is ticked. Next it tries to save with missing fields, expects "Dados Incompletos" and an empty table, fills the rest, saves, and reads back the row for pedido = 1.

The C9 scenario is described as adding details to a new sale item and sending them to the ERP. A fixture with an imported order skips the steps that matter: choosing the document type, adding a product, and having "Informar detalhes" save the item first. So I am moving the test onto Venda. I will start with iniciaVenda(102), press the tipoDocumento button and take the first option with escolhe(0), tap fab_add, and pick the product at position 3 in lvProdutos. From there, clicking 130 on the current PedidoItemx should open EstufaDetalhes, as before.

I will drop the direct update of empresa_cad and the checks on the LayoutDetalhes/chkItemSemDetalhes toggle. Forcing a company setting by hand hides whether the synced fixture really enables the feature. If the details form, reached this way, doesn't accept the serial and dimension fields without the checkbox, the fill-and-save steps will fail and tell me so. I still need to confirm that the base data for Venda enables oven details. The toggle itself could be tested on its own if it needs coverage.

The assertions need a few adjustments. The conta helper belongs to the imported-sale base. For the "nothing saved yet" check I will use BeeUtils.getCount against BeeDB.getDB3(), filtered on nr_serie = 'EST-77'. That way the assertion is about this attempt rather than about whatever the table already holds. The read-back query can no longer filter on pedido = 1, because the new sale's number comes from the app, not from a fixture. So I will select without a filter and still require exactly one row: serial EST-77, dm_estufa1 6, qt_forro 4, and id_item 3. The item id should follow from the product chosen at position 3. That is probably correct, but I should confirm it against the product fixture.

The new part is the ERP check. After saving, I will call sincronizaAgora(), parse the payload with Gson's JsonParser, and take the ESTUFADETALHES array. It must have exactly one entry, and that entry's NR_SERIE must be EST-77. This pins down the key name and the upper-case field name the export uses. It also catches duplicates, since only one entry is allowed.

Edge cases: a missing espera() after fab_add or after the details click would leave atual() pointing at the wrong fragment. The incomplete-save path must still write nothing. Exactly one local row is required, so re-saving the item when the details form opens must not create a second one. The Gson imports (JsonArray, JsonParser) and BeeUtils need adding. The equipment test is moving to the same Venda base in the same way.